The submit screen's view-model lookup declares its extras with a project-local type named ViewModelExtras. The same local-type pattern elsewhere, such as ThreeArgFunction and TwoArgFunction in ScreenLambda, is also going away. Those code paths should use the standard AndroidX lifecycle and Kotlin types directly, so they match the library APIs they call into.

In ScreenComponents, the branch that resolves ScreenViewModel gets the owner from LocalViewModelStoreOwner. If there is no owner, it logs an error and returns. Otherwise it builds extras with CreationExtrasKt.defaultExtras(InsertionAdapterBase.extrasOf(owner), composeComposer), stores them in a ViewModelExtras local, and passes them with a ResolverScope to ViewModelLookup.get. I want to retype that local as androidx.lifecycle.viewmodel.CreationExtras and import it, plus ViewModelStoreOwner. I will still check that defaultExtras returns CreationExtras and that ViewModelLookup.get accepts it, rather than just assuming so.

The same cleanup is happening in ScreenLambda, where ThreeArgFunction becomes Function3 and TwoArgFunction becomes Function2. So this is one consistent move away from local aliases rather than a single fix. I also need to find any other file that still refers to ViewModelExtras. A test should confirm that ScreenViewModel still resolves when an owner is present, and that the missing-owner path still logs the error and returns.